Across the app's fragments and activities, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` and so on. Lint and the IDE flag these casts as redundant. They add noise to the popup-building and view-binding code in `HomeFgt` and its siblings, and they bury real warnings. I want the view lookups in these screens to read cleanly without the casts. Nothing should change at runtime: each popup, list and click listener should behave exactly as it does now.

In `HomeFgt` the popup helpers inflate a layout, wrap it in a full-screen focusable `PopupWindow`, and then pull out children such as `lv_role`, `lv_car1`, `tv_two_sure`, `lv_company` and the dialog's `title`, each with an explicit cast in front of `findViewById`. The same pattern shows up in `CourseSupermarketFragment`, `LearnRecordsFgt`, `SpecifiedLearningBusinessActivity` and `ViewQuestionActivity`. That includes activity-level lookups assigned to fields, and one cast `(View)` that was never needed at all.

These casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `T extends View`, and the compiler infers `T` from the assignment target. That holds only if compileSdk is 26 or higher. It probably is, since the IDE is already flagging the casts, but I still need to check the build config before relying on it. The compiler still places a checked cast at the call site. So a wrong layout id or a mismatched widget type still fails with a `ClassCastException` at the same point. Behaviour and failure modes stay identical.

The alternatives the code hints at are view binding or a shared helper in `TwoBaseFgt`/`TwoBaseAty`. Either would mean touching layouts, base classes and far more call sites than this cleanup justifies. Dropping the cast is the smallest change and is purely mechanical. I'm doing it across all the files at once so the screens stay consistent.

Inference needs a target type, so the cast can only go where the result feeds an assignment or an initializer. That covers locals, `final` locals captured by the anonymous click listeners, and fields like `img_safeback` or `reHavetest1`. If a result is used inline, for example chained straight into a method call, the cast has to stay, and I'll leave those alone. In `HomeFgt` the multi-line `tv_message1` lookup still carries its cast after my edits. That is harmless, but I should either strip it too or accept that it's left for a later pass, not claim the file is cast-free. I'm also leaving spacing quirks like `listView=` untouched so the edit stays focused.

There is no new logic to unit-test here. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm the same things as before: the company, role and vehicle popups still open centred over `tvcompany`, `tv_two_sure` still dismisses and confirms, the date popup's skip and dismiss buttons still work, and the learning-record group rows still bind their images and text.